The course list can't show its pending-invitations section under a header. The header can't be used from the list-building code in other files, and it doesn't compile against the shared section header. The header should render there, styled from the same pending-enrollment flag as the requested-courses header.

Right now PendingInvitationsHeader is a private function marked @Composable, and all it does is return a composable item lambda. The list code that lives in another file builds its sections inside a LazyColumn builder. That builder is not a composable context, so it can't call a @Composable function to get the lambda for item(content = ...). Private visibility also keeps it out of other files. So I'll drop @Composable from the outer function and make it internal. The returned lambda stays composable, and stringResource still runs inside it during composition. RequestedCoursesHeader has the same problem and needs the same treatment.

The named argument canInteract probably doesn't match SectionHeader's parameter. I believe it is isPrimary, but I still need to confirm that, because RequestedCoursesHeader passes its flag by position and doesn't settle the name. I could inline the header lambdas at the call site instead, but keeping them as small helpers keeps their documentation and the shared-flag rule in one place. A test should check that the invitations header shows the pending_invitations text. It should also check that its emphasis tracks canInteractWithPendingEnrollments exactly as the requested-courses header does.